Logging calls in UserMessageManager, and in the network logging interceptor, all end with an explicit `new Object[0]` argument, even though none of them passes any formatting arguments. This clutters every log line, allocates a pointless empty array on each call, and makes the messages harder to read and edit. Please tidy these calls so each one passes just the message. What gets logged, and when, must not change: same text, same conditions, same control flow and return values. This is a readability and noise cleanup only.

Today every `Logger.log` call in UserMessageManager passes a message string followed by `new Object[0]`. That covers `getNetWorkConfigByMemory`, `getUserUniqueIdByMemory`, `updateInitMessage`, `getUserUniqueId`, the other-message update, the network-config getter, and `updateNetWorkConfig`. The messages are built by string concatenation, or picked with a ternary for the empty userMessage cases. None of the calls supplies a real format argument. The trailing empty array only fills the varargs slot of what is probably a `log(String, Object...)` signature. LoggingInterceptor does the same thing: its messages are already formatted through `StringUtils.format` before they reach `Logger.log`, and it still tacks on `new Object[0]`.

If `log` takes varargs, then omitting the trailing argument makes the compiler pass an empty array itself. At runtime that is the same as what happens now, so the explicit array is just noise. It makes each call longer, it hides that these are plain messages, and the pattern invites copy-paste into new code. The fix is to drop it at every call site and keep the message expressions exactly as they are.

I don't want to go further than that. I could rewrite the concatenations as format strings with real arguments, or add a separate non-varargs logging method. Either would change how messages are assembled and could change output if the formatting rules differ. For UserMessageManager the task is purely textual, so I keep every concatenation, the ternary, and the surrounding control flow as they are. That includes the `synchronized` block, the JSONException catches, the `EventReporter.report` codes, and the `Result(-11, ...)` fallback.

The subtle case is overload resolution. If Logger has, or later gains, a `log(String)` overload, the shorter calls will bind to it rather than to the varargs method. I still need to open Logger and confirm what exists. If only the varargs form exists, behaviour is identical. If a single-argument overload exists, I have to check that it treats the message the same way, especially for text containing `%`. A `toString()` of userMessage, an exception message, or a network config JSON could contain a percent sign. If the varargs path runs the message through a formatter even with zero arguments, the overload must do the same or skip formatting consistently. Otherwise output could change, or an exception could appear or disappear. The empty-string call at the start of the valid-config branch should also still log an empty line.

Beyond this class, LoggingInterceptor gets the same treatment so the two places stay consistent. Its `Received response` call spans two lines, and the trailing argument sits after the closing parenthesis of `StringUtils.format`, so I have to be careful the parentheses still balance there. Other callers in the project probably use the same idiom. They still compile, so they aren't required here, but they are worth a sweep later for consistency.

For verification, compiling cleanly is the main check, since the change is syntactic. A small test on Logger should confirm that a one-argument call produces exactly the same output as the old call with an empty array. That includes a message containing `%` and the empty message. This guards against a future overload silently changing formatting for these call sites.